The user model interface exposes a set of alias properties whose names say nothing true about their contents. `bio` is really the nickname, `score` is the level, `rank` is the VIP level, `avatarUrl` is the show ID, `displayName` is the avatar, and so on. Code that reads `user.bio` to draw a user's name, or `user.rank` to choose the VIP badge and gradient, is hard to follow and easy to get wrong. I want the chat span builders to read the real fields (nickname, level, vipLevel). Every badge, colour and gradient rule should render exactly as it does today.

Today the span builders in SpanBuilderFactory read the user's name, level and VIP level through the misnamed members of UserInfo2. appendUserName and the badge builders gate the level badge on `user.score > 0` and pass `score` to BadgeDrawables.getLevelBadge. They get the VIP badge from `user.rank`, and they draw the name from `user.bio`, either as gradient text or coloured together with the suffix. The prefixed-message builders, the gift builder and the join-room builder each pick GRADIENT_WARM when `(user.rank ?: 0) >= 5`. appendUserDetails and appendUserBadges follow the same pattern.

The cause is the alias layer itself. In GuildMember and PkMatchUser those members are overrides that simply return a constructor field under a different name: bio is nickname, score is level, rank is vipLevel, avatarUrl is showId, displayName is avatar, postCount is borderId. I am dropping those overrides, so every caller has to read the real field. In this file that means nickname, level and vipLevel. Other callers change the same way, such as the audience fragment, the Me tab, the danmaku view, the gift panel and the level badge text. Some of those reveal how confusing the aliases were. For example, copying "avatarUrl" to the clipboard was really copying the show ID.

I could keep the aliases and only rename them, or mark them deprecated. That would leave two names for each value and keep the trap in place. Reading the underlying fields directly is the smaller and clearer outcome. It only works if UserInfo2 declares nickname, level and vipLevel, or some other default supplies them. The implementations I know of already carry those fields, but the interface declarations still need a look.

The types need care so that behaviour stays identical. In these implementations score was a non-null Int taken from level, so `level > 0` keeps the same threshold: zero or negative still means no badge. rank was Int? taken from vipLevel, so `vipLevel ?: 0` still treats null as 0. The gradient still starts at 5 and above, and getVipBadge still gets a nullable value, so a null there must still produce no badge. bio was a non-null String taken from nickname, so the concatenation with the suffix behaves the same. Any UserInfo2 implementation other than the two I know about may have mapped the aliases differently, and that needs checking before I assume nothing changes for it. The comments in this file speak of "score" and "rank". They are now slightly stale and are worth rewording to say level and VIP level.

There are other places to check. The PkMatchUser comment says the adapter's toJson reads several fields through these overrides, so removing them could change which JSON keys are written. The serializer needs a look so the wire format stays the same. Any remaining references to bio, score, rank, avatarUrl, displayName, tier, statusFlags, postCount, lastSeen, flags or createdAt across the project will fail to compile. They each need to move to the matching real field.

A test should pin down the rendered output for representative users. Level 0 should give no level badge, while a positive level should give one. vipLevel null and 4 should give a plain coloured name, PINK when following and CYAN when not. vipLevel 5 should give a GRADIENT_WARM name with the suffix in SILVER. The nickname must be the text that appears, in both appendUserName and appendUserDetails. A serialization round-trip for PkMatchUser and GuildMember would confirm the JSON keys did not shift.